In OfferWallUtils, the private JSON helpers getString and getDouble name their lookup parameter "type", though it is the key being read from the JSON object. That misleads anyone reading or calling them. The parameter should be named for what it is, with no change in behaviour.

Both helpers cast the incoming Object to JSONObject and call get with their second argument. getString turns a missing value into an empty string. getDouble turns a missing value into 0 and parses anything else with Double.valueOf. Its comment says a non-numeric value throws and getAppWallList catches it, ending the parse. The second argument is always a JSON key, yet it is called "type". That invites confusion with any real "type" field in the offer data. The doc comments already speak of "a missing key", so the name is the odd one out.

I'll rename the parameter to "key" in both methods and update the one use inside each body. Nothing else changes. A parameter name is invisible to callers, so the call sites need no edits. The null handling, the numeric parsing and its failure path all stay exactly as they are. No new test is really needed. Existing parsing tests, if there are any, should still pass untouched. The code should also still compile.